The organization tests create a "Treasury" organization with no parent. No real install has an organization like that, because every organization sits under "Top". The test fixture should place Treasury under Top, the way real data does. Then the tests exercise organization behavior as it would run against a genuine install, not against an orphaned organization.

Right now the @BeforeClass setUp in OrganizationManagerImplTest registers the test AuthorizationService. It then creates Treasury through EntityManager.createEntity with only ORG_NAME and ORG_STATUS. That leaves the organization with no parent key. Any code that walks the organization hierarchy, or expects a parent to be present, sees a shape that installs never produce. The fixture should match real data so the tests don't depend on an unrealistic orphan.

My plan is to add ORG_PARENT_KEY, set to the key of the existing "Top" organization. I look that key up by name with Utils.getEntityId("Organization", "Top", true) rather than hardcoding a number, since a hardcoded id could differ between seeded stores. It probably returns a string, so I wrap it in Long.valueOf to give a numeric key. That call can throw, so setUp has to declare throws Exception. If Top is missing, setup should fail loudly and not quietly create an orphan. The existing tests then run against an organization that has a parent; they don't need a new assertion of their own.